On the appointment screen, tapping a class in the list does nothing useful today when the class cannot be entered. For a class that has already finished, the user gets no explanation. The tap should ask the backend for the class's room, and if the class is over, it should show a short toast saying so ("课程已结束"). Users then understand why they cannot join.

The activity test already checks that the list shows three items and that the pager opens on unit 2 (item 201). It also checks that the "all courses" button starts CourseAllActivity. It never taps a row, so nothing pins down what happens when a user picks a class. The click should request the room for that class. For the first class, which the stub backend probably marks as finished, the user should see the server's reason as a toast instead of silence. The adapter's click handling and the room request probably still need a look to confirm they pass that message through.

To test it, I need real child views, so I measure the RecyclerView at 1080 wide with up to 4000 height and lay it out before clicking child 0. The request is asynchronous, so a single idle is not enough. I loop up to 200 times: each pass idles the main looper by 50 ms, stops once ShadowToast has a text, and otherwise sleeps 25 ms. Then I assert the exact text "课程已结束". I keep the check before the course-all click, so the started-activity assertion stays unaffected.